On the family counselling search screens, for both the centre list and the counsellor list, nothing reacts to the paging load state. While the first page loads, no loading indicator appears. A failed load is not reported to the user. A search that finds nothing leaves a blank screen with no empty state. Users need to be able to tell "still loading", "failed" and "no results" apart.

DispatchLambda routes callbacks by `kind`. Cases 4 and 5 are not handled yet. My plan is for both kinds to carry the search list's binding in `first` and the owning fragment in `second`, with the fragment being DravaVikCentersFragment for 4 and FamilyCounselorsFragment for 5. The callback value is a CombinedLoadStates, and I only need its `refresh` state. Append and prepend states can stay out, because the loading layout and empty state belong to the first load and should not flicker on later pages. The loading layout shows only while refresh is Loading. The empty state shows only when refresh is NotLoading and the adapter's item count is 0. That way it does not flash during loading or appear after an error. On Error I pass the throwable to BaseBindingFragment.showError wrapped in an app.events.Error, and the loading layout is hidden.

The collector wiring in the two fragments still needs a look. Both fragments also need to expose `getAdapter()`. The empty-state check also relies on the paging source now keeping every row: the counsellor source used to drop everything not rated 0, so pages came out empty. A test should check the loading, empty and error visibility for both lists against a mock server.